Robolectric UI tests for history and login leak a logged-in session from one test into the next. Each test should start with no logged-in user, so that results do not depend on test order and a login in one test cannot mask a failure in another.

The history tests log a phone number in through openHistory, and the login tests drive the login flow too. The session ends up in SessionStore.instance, which looks like a process-wide static. Robolectric gives each test a fresh application, but a static survives across tests in the same JVM. The next test's application probably finds a user already logged in, so it can skip the login screen or open the drawer with a stale phone. The fix is to reset that state after every test. I could clear it in each test's body, but that is easy to forget and gets skipped when an assertion fails. An @After hook in HistoryTest and LoginTest runs even when a test fails.

Nulling SessionStore.instance seems to be the reset point. I should check that the store creates itself lazily when it is null. The companion's @BeforeClass host setup stays as it is. To check the fix, a login test that expects the login screen should pass even when it runs right after a history test.